The projectile manager sizes its per-type texture IDs and texture-coordinate buffers with a hard-coded count of 6, and loops to 6 as well. That number says nothing about what it means and can silently drift from the real number of tower types. These arrays should follow the game's defined tower-type count so that adding or removing a tower type stays consistent.

Right now the Projectile_Manager allocates mProjTextures and mTexCoordBuffer as arrays of length 6. The loops that register each type's texture tile and build its texture-coordinate buffer also run to 6. Draw indexes these buffers by projectile type, which is the tower type, so the length really means "number of tower types". The rest of the project is moving magic numbers onto named constants in Game_InfoStats, such as the TOWER_TYPE_* values now used in Projectile. So I'll use Game_InfoStats.TOWER_TYPE_NOOF for both array sizes and both loop bounds, and keep it at a single source.

One edge case needs a check. The texture tile index is computed as 48 + type on the global spritesheet. If TOWER_TYPE_NOOF ever grows past the available sprite columns, that would read past them. I should confirm TOWER_TYPE_NOOF currently equals 6, so behaviour doesn't change. A test should pin down that both arrays have length TOWER_TYPE_NOOF and that every entry is populated before draw runs.